The category filter dialog has many checkbox click handlers. Each one ends with the same limit check: once five or more categories are selected, the unchecked boxes stop responding, and below that every box works again. In every handler the check is first stored in a one-letter local boolean and then read on the next line. The temporary name says nothing, adds a line per handler, and makes the copies harder to scan. The check should read directly in each handler, and the dialog should behave exactly as it does now.

The fragment has a long series of click listeners, one per category checkbox. Each updates `count` and the `cat1`…`cat5` slots and logs them. Then it computes `boolean s = ((count==5)|(count>5))` and branches on `s`, calling `setClickFalse()` when true and `setClickTrue()` otherwise. The comment above the first copy says this is the same as `count >= 5`. At the limit the unchecked boxes stop reacting, and below it every box is clickable again. The same block appears in every handler, so the pattern is repeated many times across the file.

Nothing is broken. The problem is readability. `s` is a throwaway name that carries no meaning, and `s` is used only once, on the line right after it is assigned. The intermediate variable adds a line in each copy, which makes the handlers harder to read. The decision is simple: a threshold check that picks one of two calls. It reads better when the condition sits in the `if` itself.

One option is to replace the expression with `count >= 5`, as the comment suggests. Another is to pull the whole if/else into a shared helper that every listener calls, which would remove the duplication properly. I am not doing either here. I want this step to be purely mechanical, so I only inline the expression into the `if` and keep it exactly as written, non-short-circuit `|` included. Both operands are side-effect-free int comparisons on `count`, so inlining cannot change evaluation order or results. Keeping the text identical also means the existing comment still describes the line beneath it word for word. A helper or the `>=` rewrite can come later as a separate change that is easy to review.

Scope needs care. `s` is declared inside each anonymous listener's method body, so each copy is an independent local. Removing one cannot affect another. I still need to check that no handler reads `s` after the `if`, for example in a later log statement. If one did, removing the declaration would fail to compile, and the compiler would point to it immediately. Every copy has to change together. If I miss one, it still compiles, but the file ends up inconsistent, which defeats the cleanup. I'll search for `boolean s =` afterward to confirm none remain. Spacing differs slightly between handlers, for example where `if (cat5 != null)` has spaces, but the limit block is identical in all of them, so one replacement pattern covers them all.

Nothing outside the listeners needs to change. `setClickFalse`, `setClickTrue`, `count` and the category fields stay as they are. Because `count` is compared exactly as before, the edge cases behave the same: at exactly five the boxes lock, above five they stay locked, and at four or below they unlock.

If there are tests, they should fix the threshold behaviour rather than the syntax. Checking a fifth category should make the unchecked boxes non-clickable, unchecking one should restore clickability, and a count above five, if reachable, should still lock. Running that against a couple of different checkboxes is worthwhile, since each has its own copy of the block.